The main game activity clutters its scene-switching code with explicit casts to Scene each time it hands an entry of the scenes array to the engine or to the scene-creation callback. These casts add noise and hide the real type of what is passed. The scene-selection and startup code should read cleanly, with no redundant conversions, and behave exactly as it does today.

Right now, whenever the activity starts with the main menu or switches between the game scene, the main menu and the third scene, it calls onSetScene on an entry of mScenesArray. It then passes that same entry to getEngine().setScene or to pOnCreateSceneCallback.onCreateSceneFinished, casting it to Scene each time. That onSetScene is called directly on the array elements suggests the array holds a custom type, probably an interface or a Scene subclass. If the element type is, or is made, a Scene subclass that carries onSetScene, every cast becomes an upcast the compiler performs implicitly, and the casts are pure noise.

The fix is to drop the casts and rely on the array's declared type. I need to confirm that the element type really is assignable to Scene, probably by looking at how mScenesArray is declared and what its scene classes extend. If it is only an interface, removing the casts would not compile, and that declaration would have to change in the same step. Behaviour must stay the same: the same scenes are set, in the same order, at indices 0, 1 and 2, with the same HUD, Google Plus button and top ad handling. A successful compile is the main check. A quick manual pass through menu, game and the third scene confirms nothing regressed.